The binding for the play-record screen sends its analytics events ("audio_summary" and "audio_transcript") through a different logging entry point from the other screens. Those screens now share one helper for analytics. This screen should go through the same shared route as the rest, so events are handled the same way everywhere. The entry points can then be merged or dropped later without gaps.

In PlayRecordBinding2, the summary and transcript click branches first bail out when PlayRecordActivity.isNotPlayable is true. Otherwise each calls EventLogger.logAnalyticsEvent(null, ...) with its event name before starting transcription work or opening the ChoiceDialog. The home binding and main activity binding are moving their calls from AnalyticsUtils.logEvent and Analytics.logAnalyticsEvent to ImageCropUtil.logAnalyticsEvent. That would leave this file as the only one of these bindings not calling ImageCropUtil. I want this screen on the same path so event delivery cannot differ between screens.

The smallest fix is to swap the import and the two call sites, keeping the null first argument and the exact event strings. That way dashboards keep receiving the same names. Logging stays after the playability guard, so nothing new is logged when playback isn't possible. It's probably worth checking whether EventLogger does anything beyond forwarding the event, since that would change behaviour. I also need to check whether other callers still use it before deleting it. A test should confirm that tapping summary or transcript on a playable record logs exactly "audio_summary" or "audio_transcript" once, and logs nothing when isNotPlayable is true.